Our operation classes build their response adapters through the Apollo `Adapters.obj` helper, and some go through its `obj$default` synthetic form with a mask and null argument. This is hard to read and ties us to Kotlin helper internals. Operations should construct their object adapters directly and uniformly, with the same unbuffered behaviour as today.

In ActiveExtendedTosQuery, `adapter()` returns `Adapters.obj(ExtendedTosAdapter.INSTANCE, false)`. The comment explains that `false` keeps the object adapter unbuffered and that ExtendedTosAdapter reads the fields. Sibling operations such as RestartTrialMutation and CurrentUserShortQuery go further and call `Adapters.obj$default(..., false, 1, null)`. That leaks the Kotlin default-argument mangling into Java. The helper only wraps the given adapter in an object adapter, so I'll construct `ObjectAdapter` directly with the diamond operator. I'll keep `false` explicitly so the buffering behaviour doesn't change. I'll also swap the `Adapters` import for `ObjectAdapter`.

I'd rather make this one consistent change in every operation than special-case the `$default` callers. I still need to check the operation files I haven't touched yet for leftover `Adapters` uses. A test should parse a sample ActiveExtendedTos response through `adapter()` and get the same Data as before. The unbuffered path is the one that must keep working.